The quantity controls in the service order item list misbehave in several ways. Pressing plus or minus on an empty quantity field crashes. A fractional quantity below 1 can be decremented to a negative number. Very large quantities show in exponent notation. Recycled rows lose their product- or service-specific input limits. Swipe listeners pile up as rows are rebound. Tapping a row that is being removed can crash. Deleting an item while a search filter runs can break the list. Quantities should stay valid and readable, and the list should stay stable while the user scrolls, filters and deletes.

The long-press step in updateValue calls Double.parseDouble on the quantity text in both directions. The doc comment already warns that the text must hold a number, but nothing enforces it. A user who clears the field and then taps plus or minus gets a NumberFormatException. I want empty text to count as 0, so plus gives 1 and minus writes nothing, because the result is not above zero. The other decrement path checks only that value is above 0.0 and then writes value - 1. For something like 0.5 that writes a negative quantity, so I clamp the written result at 0.0 and keep the comment accurate.

The input filter is inconsistent. onBindViewHolder installs a fixed (9, 4) filter on every bind. The type-specific limits from valueRange1 and valueRange2 are applied in setupButtonClick, and the comments say that runs only on a holder's first bind. So a recycled holder ends up with (9, 4) instead of the limits for its type. The simplest fix is to use valueRange1 and valueRange2 in onBindViewHolder too. The later call in setupButtonClick then does no harm and only needs its comment updated. I don't want to move setupButtonClick onto every bind, because that would also re-run the first-bind-only wiring.

Listener accumulation has the same cause. addSwipeListener runs on every bind, so a recycled SwipeLayout collects one more SimpleSwipeListener each time, and every close runs onStartClose several times. The TextWatcher is already guarded by the holder's quantidade tag, which is probably set when the watcher is attached. I use the same null-tag check for the swipe listener. The listener reads holder.getAdapterPosition() when it fires, so keeping the first one on a recycled holder still records the right position. The typeface in faces is overwritten on every bind from whatever the recycled nomeProduto holds. If rows change their typeface later, which is probably what faces is for, a stale typeface leaks in. Capturing it only once avoids that.

The row click handler indexes orderItemsProductsFiltered with holder.getAdapterPosition(). Right after a delete, and before the rebind that refreshData triggers through notifyDataSetChanged, that position can be NO_POSITION, which means get(-1). I return early in that case. The search filter walks orderItemsProductsFilteredOriginal in performFiltering, which probably runs on a background thread, while the delete button removes from the same list on the UI thread. I synchronize both the loop and the two filtered-list removals on orderItemsProductsFilteredOriginal. I leave orderItems out of the lock, since the filter does not read it.

formatQuantidade uses String.valueOf(float), which switches to exponent notation for large values. That is ugly, and the digit filter may reject the text when it is edited. Going through Float.toString into BigDecimal, capping at 999999999.0 (the same ceiling the increment uses) and calling toPlainString keeps "2.0" for 2f and drops the exponent. That needs java.math.BigDecimal imported, which I still need to check. RecyclerView.NO_POSITION should already resolve through the existing RecyclerView import.

Tests should cover a few cases. Plus on an empty field gives "1.0", and minus on an empty field leaves the field unchanged. Decrementing 0.5 writes 0.0, never a negative value. A recycled product or service row gets the valueRange1 and valueRange2 limits. Rebinding a holder several times leaves it with a single swipe listener. A quantity of about 1e9 displays as plain digits, capped at 999999999.0. A click on a holder with NO_POSITION does nothing, and deleting while a filter is in progress does not throw.